The splash screen that AdvertActivity shows is the generic splash fragment, which doesn't fit a standalone advert activity. The activity should host a splash fragment meant for activity-hosted use, so it displays and dismisses correctly inside that screen.

Right now commitSplashFragment sets splashShown to true and replaces whatever is in R.id.rl_container with SplashFragment.newInstance(isStart), using commitAllowingStateLoss. SplashFragment is the general splash used elsewhere, so AdvertActivity inherits behaviour that probably assumes a different host. The fix is to swap in ActivitySplashFragment from the same splash package. I only change the class at the import and at the single construction site. The isStart argument, the container id and the transaction style stay the same. I'm not editing SplashFragment itself because other callers probably depend on how it behaves now.

ActivitySplashFragment needs to already exist with a static newInstance that takes the same boolean. I still have to check that it cooperates with SplashManager2 and with whatever callback AdvertActivity expects when the splash finishes. A test should confirm that commitSplashFragment puts an ActivitySplashFragment in rl_container and passes isStart through.